The people-you-may-know screen, like the invitation, sent-invitation and followings lists and the invitations tab, shows only its first page of ten people. When someone scrolls to the bottom, the next page should load and be appended, so that nobody beyond the first ten is unreachable.

The server seems to page these results ten at a time. With the nine extra members created in this test, plus whoever the fixture already sets up, the first load should fill exactly ten rows. I need the screen to notice when the user reaches the end of the RecyclerView and fetch the next page. The new rows must be appended to the adapter rather than replacing what is there, and no duplicates may appear. The same pattern applies to the other lists, so I want one shared scroll-to-end approach rather than a separate one for each screen. I still need to check how each adapter currently receives its data.

The test builds the activity and waits for requests, then asserts ten items. It calls StandIn.row on row 0, probably so the list is laid out before scrolling. It then scrolls far past the end with scrollBy(0, 10000), waits again and expects exactly eleven items. Exactly eleven shows that the second page is appended without duplicates. Edge cases are firing the load twice while a request is pending, and continuing to request after a short page has signalled the end.